The action function reference class in app.actions2 does not compile. Several of its variants cast the receiver to types that exist nowhere in the project: FlowHelper, ProductHolder, ProductFormStore, ProductCreateTask, CartLoader, PriceListResolver, OrderCallback, and a currentCart call on CheckoutViewModel. Nothing in the tree builds those variants, but they still break the build for every variant that is used. I want the class to compile with only the variants that really exist. The unused bodies should be kept unchanged somewhere outside the build so they can be restored if their receivers ever return.

Right now invoke() switches on variant. Variants 2, 4, 19, 20, 24, 25, 27 and 28, plus the else branch, cast the receiver to FlowHelper, ProductHolder, ProductCreateViewModel with ProductFormStore and ProductCreateTask, CartLoader, CheckoutViewModel.currentCart with PriceListResolver, and OrderCallback. Those receivers, and the call on CheckoutViewModel, exist nowhere. The file's imports of them, and the MutableStateFlow alias used only by variant 19, cannot resolve. So the whole class fails even though variants 0, 1, 3, 5, 21 to 23 and 26 only touch real types.

I could write stub classes for FlowHelper, CartLoader, OrderCallback and the rest just to satisfy the compiler. That would invent behaviour nobody has defined, and it would spread fake types across several packages. It is simpler and more honest to move those branches word for word into a separate internal holder that is kept out of the build, and to say so in the README. The bodies then stay available without pretending they work. Deleting them outright would lose them, and nothing about them is known to be wrong except that their receivers are missing.

The one real behaviour change is the else branch. Today any variant not matched, including anything above 28, hides the order visibility through OrderCallback. Once that branch moves out, an unmatched variant does nothing, because a when used as a statement needs no else. I should check every call site that constructs this reference with a variant number. The moved variants are supposed to be unbuilt, and nothing should rely on the old fallback either. If some caller does pass one of them, it now gets a silent no-op instead of a cast failure or a visibility update. The comment at the top of invoke() also has to change. It currently says variants 24 and 25 share a body and that anything above 28 hides order visibility. It should list only 7 and 8, and 21 to 23, point at where the unbuilt kinds went, and state that other variants do nothing.

Most imports stay because the remaining branches still use them: viewModelScope, launch, CheckoutViewModel and CustomerLoader for 26, and DialogController for 21 to 23. I drop the CartLoader, FlowHelper, OrderCallback, ProductCreateTask, ProductCreateViewModel, ProductFormStore and PriceListResolver imports and the w0_2 alias. ComposeUtils may no longer be needed once variant 4 leaves, so that import probably wants a look as well.

A test should confirm that the class compiles and that the kept variants still behave as before. Variant 26 should launch CustomerLoader on the CheckoutViewModel's scope, and 21 to 23 should dismiss the dialog. A variant number with no branch, such as 2 or a value above 28, should now return without touching the receiver and without throwing.